Reading a config's version crashes when the stored JSON is malformed, is not an object, or has no usable "version" field. Corrupt or unexpected config content should make the version count as invalid, as empty input already does, so callers can fall back instead of crashing.

The version reader already returns INVALID_VERSION for an empty string. Past that check it assumes everything is well formed. JsonParser.parseString throws on malformed text, and getAsJsonObject throws if the root is an array or a primitive. fromJson.get("version") returns null when the key is missing, so getAsInt then throws a NullPointerException. A JsonNull, a nested object, or a non-numeric string also throws from getAsInt. Any of these escapes to the caller. The comment after this method suggests that caller chooses between the local file and the bundled asset, so one damaged local file probably breaks config loading altogether.

I'll check for a null or JsonNull element explicitly, since that is an ordinary case and shouldn't go through an exception. Everything else gets caught as RuntimeException. That covers the Gson parse, state, and number-format exceptions without listing each type. Each caught failure is logged through HnLog with TAG and returns INVALID_VERSION, so callers need no changes.

Tests should cover empty input, malformed JSON, an array root, a missing key, an explicit null, and a non-numeric string like "abc": each returns INVALID_VERSION. A valid integer version should still be returned unchanged.